The feed parsers compare XmlPullParser event types against bare integers such as 1, 2, 3 and 4. They rely on a comment to say what each number means. The namespace feature is also passed as a raw string. This makes the parsing loops hard to read and easy to get wrong when someone adds a case. The result lists also carry the generic name "arraylist". I want the category, feed entry and product parsers, and their shared base, to read clearly in terms of XmlPullParser's own event names and to use meaningful list names. Parsing behaviour must not change.

In CategoryParser, parse() loops until the event type equals 1 and switches on 2 for start tags and 3 for end tags. A comment, "1: END_DOCUMENT, 2: START_TAG, 3: END_TAG", is the only thing that explains those numbers. The time-reading method uses the same numbers. Another comment inside the id branch refers to "case 3", which only makes sense if you remember the mapping. The collected CategoryEntry objects go into a list called arraylist. FeedEntryParser and ProductParser repeat the same pattern. BaseFeedParser compares parser.next() with 4 for TEXT, passes 2 and 3 to parser.require, and spells the namespace feature out as a URL string.

The cause is magic numbers standing in for constants that XmlPullParser already defines: END_DOCUMENT, START_TAG, END_TAG, TEXT and FEATURE_PROCESS_NAMESPACES. The values are the same, so swapping in the names is purely cosmetic. The compiled comparisons do not change, and the switch statements still compile because these are compile-time constant ints. I could keep the numbers and improve the comments, or add local constants in BaseFeedParser. Both options duplicate what the library already provides and can drift from it. Importing org.xmlpull.v1.XmlPullParser in each subclass and using its constants directly is the cleanest choice. Once that is done, the mapping comment goes away, and the "case 3" remark in the id branch should say "the END_TAG case" instead.

While I'm in these loops, I'll rename arraylist to categories, entries and products in the three parsers. These are local variables, so nothing outside the methods changes. The raw ArrayList types stay as they are. Adding generics would widen the change and could affect callers, which probably need a look first.

Behaviour must be identical. A test should run each parser over a small document with a couple of entries and check the results. For categories, the document should include items and an id read at level 0. The test should also cover a document cut off before </entry>, and the time lookup. All of these should produce the same lists and values as before.